In the recording-finished handler of CameraXService, the clock-based elapsed time is held in a variable named videoDuration2. It sits right beside videoDuration, which holds the duration read from the file's metadata. The two names look like versions of one value, so readers mix them up when following what goes to the tracking events and to lastVideoDuration. Please give the clock-based value a name that says what it is. Behaviour must stay exactly the same. The same kind of cleanup is being done for unclear local names elsewhere in the project.

Right now the stop path captures currentTime() into videoDuration2. It then fills videoDuration from MediaMetadataRetriever's METADATA_KEY_DURATION, which may be null. The clock value goes into videoInfo.recordTimeDuration, is the second argument to TrackUtils.recordOverEvent, and is the first argument to recordPauseInterruptEvent and recordInterruptEvent. It is also the fallback in lastVideoDuration = videoDuration ?: videoDuration2. The "2" suffix suggests a second copy of the metadata duration, when it is really the recording-clock time. The field it is stored into is already called recordTimeDuration, so that field shows the meaning.

I'll call the local recordTime, to match that field and the currentTime() source. I'm keeping videoDuration as it is. It is the metadata value, its name is accurate, and renaming both would make the change larger without making the code clearer. I'm not restructuring anything either, so nullability and the elvis fallback stay as written, and the local is still computed before the retriever is created, so the values themselves are unchanged.

Every use has to change together: the recordTimeDuration assignment, the three TrackUtils calls, and the lastVideoDuration fallback. Missing one would either fail to compile or silently pass the wrong value. The metadata-first preference comment stays correct. No new test is needed because nothing observable changes. If existing tests cover the stop flow, they should still show the metadata duration winning when present and the clock time being used when metadata is null.